The repository, analytics, ad, media and persistence factory types live in the shared `net.selvovex.business.application` packages, and level classes still import them from old scattered locations. The imports are inconsistent and no longer resolve. Every level presenter should reference the consolidated business-layer types so the game module builds against one source.

This grid level file in `app.game.level` imports `InterstitialAdRepository`, `AnalyticsRepository`, `CloudUserProfileFactory`, `MediaRepository`, `LeaderboardFactory` and `LocalUserProfileFactory` from packages like `ads`, `analytics`, `cloudprofile`, `media`, `app.game.input` and `app.game.log`. Sibling level files import the same types from yet other places such as `app.data`, `app.media`, `app.cloud` and `cloud`. The types now live under `net.selvovex.business.application`: repositories under `repository.*`, factories under `usecases.persistance.*`. So the old paths probably no longer resolve. I am keeping the `persistance` spelling because the target package already uses it.

I am only rewriting imports. The class body keeps the same simple names, so no call sites change. Aliases or typealiases in the old packages would only keep the split layout alive. The imports from `app.game.config`, `app.game.levels`, `levelviews` and `app.game.ui3` stay as they are. Every other level presenter needs the same rewrite, and I still need to check whether any file imports these types from a path I haven't covered. A successful compile of the module is the real test, plus existing presenter tests for regressions.